When a guild is disbanded, its members should lose it, but that can fail. The per-tick check counts a guild as still listed if its name appears anywhere in the guild list's text. Members of "Knight" keep it while "Knights" exists. Only an exact listed name should count.

On every server-side player tick, for a player who has a guild, the handler calls `GuildHelper.leaveGuild` if `readGuilds()` is null. It also does so if the list's `toString()` does not contain the player's guild name. That is a substring test against the bracketed, comma-joined form of the list. Any listed name that contains the player's guild name keeps the player in it, and so can text that spans two entries. Guild creation is moving to whole-line matching, so "Knight" can now be created next to "Knights". That makes the loose tick check a real problem: disbanding "Knight" would leave its members in place.

I'll switch to `contains` on the list itself, which compares whole elements with `equals`. This follows the "callers match whole lines" contract of `readGuilds`. The match is case-sensitive. Creation compares ignoring case, but a player's stored guild name probably matches its list line exactly. Whether stored lines carry stray whitespace still needs a look. Tests should pin down three cases. A member of "Knight" leaves when only "Knights" is listed. A member of a listed guild stays. A missing list file still removes everyone.